The shake detector divides accelerometer readings by the literal 9.80665 to express them in g. This is a bare magic number. Other parts of the codebase are also replacing raw numeric values with the platform's named constants. The code should say what the value means so readers don't have to recognise standard gravity from its digits.

In ShakeDetector's sensor callback, each of the x, y and z components is divided by 9.80665F to convert m/s² into g. The magnitude of the resulting vector is then compared against 2.3, and logActivateApp is called on the listener when it exceeds that. The only problem is readability. Android already exposes standard gravity as SensorManager.GRAVITY_EARTH, so I'll import SensorManager and divide by that constant instead. I'd rather use the platform constant than define a private static field, because a private field would just duplicate a value the sensor API already names.

The behaviour should stay identical. GRAVITY_EARTH is a float with the same standard-gravity value, so each division stays float/float before the cast to double. The 2.3 threshold and the existing comment's example (z = 24 m/s² giving about 2.45 g) are unchanged. A test could feed a synthetic event with z = 24 and confirm that logActivateApp fires. It could also feed one near 9.8 on a single axis and confirm that it does not fire.